When the Discover tab (Xiaomi build) fails to load, it marks the Recommend tab as needing a timeout retry instead of itself. Recommend then retries needlessly, and Discover never records its own retry. Each tab should track only its own retry state.

When the fragment finds no data, it shows the error layout, and it then calls configUtil.setRecTimeoutRetry(true) whether or not it has data. This is probably the showNetworkError path that DiscoverMessageHandler calls. That flag belongs to the Recommend tab. The handler has the same mix-up: on a successful full load it clears the Rec should-refresh and timeout-retry flags, and on code 10 it clears Rec should-refresh. So Discover keeps writing into Recommend's state. The fix is to use the Dis counterparts (setDisTimeoutRetry, setDisShouldRefresh) in both places. Adding a shared flag would not work, because the two tabs need to retry independently.

The config is obtained from MainActivity, and RecommendFragment now calls getConfig(). I use the same accessor so both fragments reach the config the same way. Whatever reads the Dis flags on resume still needs a check that it acts on them.

A test should cover two things. First, a network error with no data sets only the Discover retry flag and leaves the Recommend flags untouched. Second, a later successful load clears the Discover should-refresh and timeout-retry flags.